The print-option codes for model 600 (1 for draft, 2 for official printed, 3 for telematic, 4 for telematic with copy, 8 for the continued-operations list) appear as bare integers in the facade, the printer and the worker. That makes the branches hard to read and easy to get out of sync. They should be referred to by meaningful shared names, and behaviour should stay exactly as it is.

Today ModuloPA600Impl branches on opcionImpresion == 1 and == 3. Option 1 adds impreso600 to the impreso list and returns true. Option 3 copies the impreso, builds the telematic content and adds it to the DEC list. Impresor600Impl repeats the same magic numbers 1, 2, 3 and 4 when it chooses the preparation path, the number of copies and the Jasper pages to launch. AccionWorker passes a literal 8. Nothing ties these numbers to a meaning except comments. A mismatch between files would only surface at runtime as the wrong branch being taken.

I plan to refer to named constants on the shared Impresor interface in transmisiones.comun. I am not adding a model-specific class or enum, because all three callers already pass plain ints through existing signatures. Changing those signatures would spread far beyond this refactor. The constants must keep the current values exactly: borrador 1, oficial impreso 2, telemática 3, telemática y copia 4, and relación de operaciones continuadas 8. Otherwise the comparisons here shift silently. Each file needs the import. A test should pin down each constant's value, and check that options 1 and 3 in this facade still follow their existing paths.